On the review-order screen, every time the presenter receives a new configuration it starts observing the location again without letting go of the previous observation. Location updates then get handled once per earlier configuration, which can toggle the tip slider and delivery behaviour repeatedly or against stale configuration. Each configuration should leave exactly one live location observation. The presenter also needs to keep compiling against the relocated date utility and the renamed error-response status field.

Right now observeLocation subscribes a fresh LoggingSubscriber to locationObservable each time it runs. It runs after configuration is set, and the comment says the delivery check depends on that. Because every configuration calls it again, subscribers pile up, and each one reacts to every location emission. That is the duplicate handling. The simplest fix is to call locationObservable.unsubscribe() just before subscribing. Then there is always a single subscriber tied to the latest configuration. I'd rather do that than add a guard flag that subscribes only once, because the delivery check must see the current configuration. Keeping the first subscriber would leave it reading stale state. I should probably confirm that unsubscribe on that observable is harmless when nothing is subscribed yet, since the first call will hit that case.

Two other edits come along, because other files moved or renamed things. DateFactory now lives in core.util instead of core.time. The error response exposes status in place of responseCode, so the ERROR_SERVER comparison reads response.status. For the test, I'd set configuration twice, emit one location, and assert that the view reacts exactly once. I'd also check that a server error still calls showError and hideLoading.